Deleting a device from the device list does not behave reliably. The "device deleted" notification sent from a list item goes out as a system-wide broadcast, when it only needs to reach the list screen inside the app. After a refresh, the activity's own collection of bound devices is not kept in step with the server response. The bind request is also sent without the device number the user entered. The list should reflect deletions and binds correctly.

Today the item cell sends its "com.xy.brt.device.del" intent with ctx.sendBroadcast. DevsListActivity registers userChangeReceiver through the activity's own registerReceiver and unregisters it in onDestroy. The event never needs to leave the process, so a global broadcast is the wrong channel. I'm switching both sides to LocalBroadcastManager: the cell sends through LocalBroadcastManager.getInstance(ctx), and the activity registers and unregisters on the same manager. The two ends must move together, because a receiver registered with one mechanism never hears intents sent through the other. Any other sender of this action should be checked for the same reason, and unregistering also has to go through the local manager or it will fail.

In the refresh callback, mCells and rvSimpleAdapter are cleared and rebuilt from body.bindDeviceList, but lisBind is never touched. It probably grows stale or keeps devices that have been deleted. I'll clear it next to the other two and, when the list is non-empty, addAll the new entries. If the server returns an empty or null list, lisBind ends up empty, which matches the cleared UI.

The bind method builds a BindDevRequestBody but leaves deviceId unset, so the server gets no device. I'll set body.deviceId from devNum. A test should check three things: deleting from a cell triggers the activity's receiver and refresh; after a refresh lisBind matches bindDeviceList exactly, including the empty case; and the bind request carries the entered number.